The unit tests for the period helpers and the investment number helpers leave much of their public surface untested. Period-name parsing and formatting, converting relative names such as "LastPeriod" and "LastYear" into concrete members (including the report variant), finding a period from a calendar date, year offsets, last-day and millisecond ranges, and the numeric conversion helpers can all regress without any test failing. I want the existing monthly-model test scenario to pin down their current behaviour, including the fallbacks for non-standard or unparsable input, so that later refactoring of these utilities is safe.

The existing test `periodsOffsetsAndDatesOfAModel` builds a monthly model through `MemberFixture` and checks a handful of `PeriodUtils` calls: the previous period including year, the last year, the after-periods and the start and end date calculations. The pure name helpers are never exercised. These include `isStandardPeriod`, `getPeriodType`, `trans2IntPeriod`, `splitPeriod2Int`, `splitPeriod2AllInt`, `combiePeriod`, `getLastStandardMonth`, `splitPeriod`, `hasSystemPrefix`, `isFirstPeriod` and `isStandardMonthPeriod`. The model-aware conversions are also untested, and so are the numeric helpers in `InvestUtils` apart from `checkAmountOutOfRange`. I am not fixing a behaviour bug. I am recording what these methods return today so that a future change to them is noticed.

I am putting the new assertions into the existing test methods and not writing new fixtures, because the monthly model already has the FY2023/FY2024 years, the M_M periods and the MRpt scenario that these calls need. To keep the test compact, I group related results into one `Arrays.asList` comparison. The cost is a less specific failure message. I judge that acceptable for a coverage test, since the list comparison still shows both full lists.

The name rules have edge cases I want fixed explicitly. `getPeriodType("X")` must fall back to `NOT_STANDARD_PERIOD`, and `trans2IntPeriod("M_Mxx")` must return its input unchanged and not throw. `splitPeriod2Int("YD_D0131")` must give 131, while `splitPeriod2AllInt("M_M02")` must keep the leading zero as "02". `getLastStandardMonth` must wrap from M_M01 to M_M12. `hasSystemPrefix` must accept a "LastPeriod"-prefixed name as well as "M_M01", and `isStandardMonthPeriod("M_M13")` must be false.

For the model-aware calls I check five things. `trans2SpecificPeriod` with "LastPeriod" must give an Optional of M_M04. `trans2SpecificFy` with "LastYear" and `getNextYear` must give FY2023 and FY2024. `trans2SpecificPeriodForReport` must cross the year boundary from FY2024/M_M01 to FY2023/M_M12. `findPeriodMemberByLocalDate` must map 9 May 2023 to FY2023/M_M05. `getYearByOffset` is relative to the current year, so I compute the offset as 2023 minus `LocalDate.now().getYear()` and do not hard-code a number. That keeps the test stable as the calendar moves. I replace the call `getLastPeriod(...).get()` with `getLastPeriodElseThrowException` so that the throwing variant is covered. Whether the Optional-returning `getLastPeriod` is still exercised elsewhere needs a look. I also need imports for `Optional` and `IDNumberTreeNode`. Two different `Pair` types appear, the bcm one with `p1`/`p2` and the commons-lang3 one, so I qualify both fully to avoid a clash.

The dates have a few sharp points. `getPeriodLastDate` must handle the leap-year February of FY2024 (the 29th) against the 28th in FY2023, and `getRealDay(2, 29, 2023)` must clamp to 28. `getDateMilliScope` must end one second before 1 March, which shows that its upper bound works at second granularity. `isInPeriod` must confirm that February lies inside FY2024.

On the `InvestUtils` side, `convertToInteger` must return its default for "x". `isNullDouble(0.0)` must be true. `convertToBigDecimal("2.50")` must equal `new BigDecimal("2.5")`, and because `BigDecimal.equals` is scale-sensitive this pins that trailing zeros are stripped. `stripTrailingZerosPlantString` must print "2.5", `getIntegerDigits(123.45)` must count 3, and `isPercentNum` must accept TEN and reject a negative value. The companion tests for `Cell`, `MemberReader` and the plain utilities are getting the same kind of broadening alongside this one.